Matching stored command parameters against the parameters a client sends goes wrong when a file parameter is involved. The client expands one file parameter into several entries, so later parameters are checked against the wrong client entries and valid commands fail to match. Matching should account for that expansion.

In ObjectProcessorWithClientCommandResults, once the stored paramDto array and the client's param array have equal length, I compare them index by index: the names must match, and a non-null stored text value must equal the client's value. A stored file parameter is skipped with continue, because the client expands it into several parameters. The skip itself works, but it does not move the index into param. Every stored parameter after the file parameter is still read at the same index j, while the client's matching entry sits further along by the number of extra expanded entries. Names and values then mismatch, and compare becomes false.

The fix is to keep the skip and keep an offset. When the file parameter is hit, I set the offset to fileParams - 1 if fileParams is greater than 0, otherwise 0. Every later param lookup then uses j + offset. The earlier length-equality check stays as it is. I still need to confirm that the array bounds hold under it, since param[j + offset] could run past the end if the lengths don't line up the way I expect.

A test should use a stored command that has a file parameter followed by named parameters, with a client array holding several expanded file entries. It should confirm the command matches, and that a wrong value after the file entries still fails to match.